CallStore is internal, so code outside its module cannot use it. The live map of calls can only be reached through a getCalls() method. Other parts of the project need to use the store directly and read the calls as a plain property. Access from outside should be opened up accordingly.

Right now CallStore is marked internal. It keeps its SipCall entries in a private HashMap and hands that same map out through getCalls(). The doc comment on getCalls() warns that changes made through the returned map skip saveCalls. Callers probably need the store from another module, and they expect property-style access. Other files are also moving in this direction: IdleCallState now calls putCall and accountId. So I will drop internal, make calls a public val, and delete getCalls(). This avoids keeping a redundant getter and a backing field side by side.

The caveat from getCalls() has to survive. I will move it onto the calls property's doc comment: a null value marks an id restored by readCalls, and edits through the live map from outside skip saveCalls. The count, clear and save behaviour stay as they are. Every remaining getCalls() call site in Kotlin still needs a look and must switch to calls, while Java call sites can keep calling getCalls(), the getter generated for the property. A test should confirm that writes through calls do not persist unless saveCalls runs.